In the horoscope details screen, several things go wrong around the reading request. When the server returns a body that is not valid JSON, the spinner keeps spinning forever and nothing tells the user that something failed. Once an error has turned the text into the accent-coloured offline message, a later successful reading still shows in that accent colour. Picking a new period before the previous answer arrives can let the older answer overwrite the newer one. A response arriving after the user has left the screen can also crash the app. All of these should be fixed.

Right now the request's onResponse parses the body and, for each entry in the result array, sets the HTML on detail_horoscope and calls hideLoading. If the JSON is malformed, the catch only prints the stack trace. The spinner stays and the text stays hidden, with no message. onErrorResponse hides loading and writes the offline message in the accent colour. Nothing ever puts the text colour back, so after one failure every later reading is drawn in the accent colour. Neither callback checks whether the fragment is still attached. getString and getResources on a detached fragment throw, so a late reply after navigating away is a crash waiting to happen.

For the malformed-body case, the catch should behave like the network error path: call hideLoading, set server_offline as the text, and use the accent colour. That gives the user the same feedback for both kinds of failure. An empty array is a different case, and I'm leaving it as it is: the spinner stays. I'll correct the comment so it no longer says a JSON error does this too. To restore the colour, I'll read detail_horoscope's getTextColors() once in onCreateView, right after the view is found, and keep that ColorStateList in a field. Each successful setHtml then calls setTextColor with it. A fixed resource colour would not do here, because the layout's own colours, including state variants, are what need to come back. Both callbacks should return early when isAdded() is false.

For the stale-period race, I considered tracking a request counter and ignoring older replies. But Volley already supports tagging. I'll tag the StringRequest with the fragment instance and call cancelAll on that tag before adding the new request. Volley does not deliver cancelled requests, so only the latest period's answer lands. Because the tag is per fragment instance, other screens sharing the queue from AppWidgets.getRequestQueue are unaffected. The sibling fragments for video, article, question and fortune list need the same isAdded guard and JSON-error handling so behaviour stays consistent. Whether they also need cancellation I'd still want to check.

Tests should cover these cases. A malformed body hides the spinner and shows the offline text in the accent colour. After an error, a successful response restores the original text colours. Two quick period selections result in only the second response being applied. A response delivered after the fragment is detached does nothing and doesn't throw.